The click handlers on the "Me" screen and the auth card screen read the clicked view's id into a local named `i`. In a long chain of branches that compare it against view ids, `i` looks like a loop counter and makes the handlers harder to scan and review. The variable should be named for what it holds, the view id, in both handlers, so each branch reads clearly as "this view was tapped". Nothing a user sees should change: every tap must still open the same screen or run the same action as today.

The `onClick` lambda in `MeFragment` calls `v.getId()` once, stores the result in a local `i`, and then routes on it. The settings row and the assistant row are handled directly. Every other id goes through `AuthUtils.checkAuthState` with `Constants.AUTH_TIP`, and inside that callback a long if/else-if chain compares `i` against ids such as `R.id.view_dr_05`, the six point columns, `R.id.apply` and the list rows, starting the matching activity or calling `apply()`. `AuthCardActivity`'s `onClick` has the same shape: `i` is compared with `R.id.left_iv`, `R.id.tv_confirm` and the picture add/preview ids, with the `idt_auth_status == 2` early returns between them.

Nothing here is broken. The only problem is the name. `i` usually means an index, so a reader meeting `i==R.id.view_point_mid_t` deep in the chain has to scroll back to find out what `i` holds. I want to rename it to `id` in both handlers so each comparison reads for itself. Doing both files together keeps the two handlers consistent, because they share the same pattern.

I considered rewriting the chains as a `switch` on the id, since that is the obvious cleanup the code invites. I'm keeping the if/else form. The chains are probably written that way because `R.id` fields may not be compile-time constants in every build setup, and a `switch` would then fail to compile. A `switch` would also touch the structure of every branch. That turns a pure rename into a change in control flow and makes review harder. The job is readability, so the rename stays purely mechanical: every comparison, branch order, extra and comment stays exactly as it is.

One Java detail needs care in `MeFragment`. The local is captured by the lambda passed to `checkAuthState`, so it has to stay effectively final. It is assigned once and never reassigned, and that holds after the rename. I should also confirm that neither class already has a field or outer variable called `id` that the new local would shadow in a confusing way. Java allows the shadowing, but it would undo the point of the rename. The inner callback declares no `id` of its own, so there is no conflict inside the lambda. I have to rename every occurrence, including the three-way `logo_iv1`/`name_tv1`/`iv_name1` condition and the two-way picture conditions in `AuthCardActivity`. If I miss one, the code won't compile, because `i` no longer exists, so the compiler will catch it and nothing can fail silently.

Apart from these two handlers, nothing else needs to change. Other click handlers in the project probably use the same `int i = v.getId()` idiom. They still need a look, but I'm leaving them for separate passes so this change stays small and easy to check.

Since behavior must not change, a test should pin down the routing rather than the name. For `MeFragment`, tapping each id should start the same activity with the same extras as today. For example, `view_point_left_t` should still send `type` 1 with `jf_type` 0, `view_point_right` should send only `jf_type` 2, and the settings and assistant rows should still bypass the auth check. For `AuthCardActivity`, back should still finish. With `idt_auth_status` at 2, confirm and the picture buttons should still return early, and otherwise they should still reach `submitData()` or `showPicPopWindow()` with the right `selectFlag`.